The shared FMS controller is obtained through a static accessor whose name is misspelled as `getFMSContrller`. Every screen, view controller and test that needs the controller has to repeat the typo. That makes the method hard to find by search, easy to mistype, and it looks sloppy in a public API. The accessor should carry its correctly spelled name, and every caller, tests included, should use that name. Behaviour must stay exactly as it is.

`FMSController` holds a lazily created singleton. The static accessor creates `sharedController` when it is null and returns it, whatever context is passed in. Callers include FMSMainActivity, FMSDashboardActivity, FMSListViewController, FMSFavViewController, FMSBlockViewController, LoginViewController and FmsTest. Several of them pass null on purpose, for example in onDestroy, where the comment says the controller keeps the screen it reports to. The only problem is the spelling of the method name. The logic is fine.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. This is an app, not a library. All callers live in this project, so a clean rename leaves no second entry point to keep in sync. Nothing else in the method changes: not the null-context handling, not the lazy initialisation. While touching FMSDashboardActivity I'll also rename its local `fmsContrller` to `fmsController`, because it carries the same typo. Reflection is the one place a rename could silently fail to compile-break. FmsTest reflects on the field `mLastFMSTimestamp`, not on the method, so it is unaffected. I should still grep for the old string in case anything else refers to it by name.

In FmsTest the four call sites just switch to the new name. The existing assertions stay as they are. One checks that an unloaded string formats as its key ("vorwaerts"). One checks that `countObservers()` is 0 after the dashboard is destroyed. The others check loading state and GPS-only blocks. Passing them unchanged is what shows the rename kept behaviour intact. A clean compile shows no caller still uses the old name.